When the Music Killers playlist tab opens, the scroll position of the list around the currently playing track is loose. The playing row should land exactly half a row below the top of the scroll view. If the list cannot scroll that far, it should be clamped to the nearest end. Users should get a predictable view, and the test should check that exact position instead of a tolerance window.

Today the test accepts two cases. In the first, the scroll sits at the maximum and the playing row must be fully visible. In the second, the row's top, measured relative to the scroll, must fall anywhere between minus half a row and one row height. That range lets the scrolling code put the row in several places, so the behaviour is not pinned down. I want one deterministic target: the playing row's top minus half the height of a row. I take the first child's bottom as the row height, so the row sits half a row below the top edge. That target is clamped between zero and the maximum scroll, which is the rows container's height minus the ScrollView's height. Clamping covers both edges: rows near the start, where the target would be negative, and rows among the last, where the list cannot scroll further.

The scrolling code in the playlist tab probably needs to compute the same value. It likely also needs to do so after layout, once the row heights are known. The test should assert exact equality of getScrollY with this clamped value rather than a range.